The app's helper that yields a checkout's line-item edges, and also stores a string preference, has an unclear name (`h_2` with methods `a` and `b`). It sits in a third-party SDK's internal package. Callers in the basket screen, analytics, stock checks, login and email update can't tell what it does. It should have a descriptive name in an app-owned package, with no change in behaviour.

In this activity, `loadCheckout` and `inStep` both call `com.appsflyer.internal.h_2.a(checkout)`. That method simply returns `checkout.getLineItems().getEdges().iterator()`. The same class also has `b`, which does `preferences.edit().putString(key, value).apply()`. Nothing about the names says this, and the package makes the helper look like part of the AppsFlyer SDK rather than our code. I'm moving it into an app package, `analytics2`, as `ShopShortcuts`. `a` becomes `lineItemEdges` and `b` becomes `savePreference`. The bodies stay the same. I'm keeping the class rather than inlining the one-liners into every caller, because the rename keeps each call site's behaviour the same and the edit small.

Every caller must move together or the build breaks. That means this activity, `CartPayload` (including its import), `StockCheckRunnable`, `AnalyticsTracker`, `LoginResultHandler` and `EmailUpdateTask`. `AnalyticsTracker` switches to the short name, so it probably needs an import too, and I should check that. A test should pin down that `lineItemEdges` yields the checkout's edges in order, and that `savePreference` stores the string under the key. Separately, `loadCheckout` casts each element straight to `CheckoutLineItem`, while `inStep` casts to `CheckoutLineItemEdge` and calls `getNode`. That mismatch needs its own look.